In the album screen, moving selected videos to the public or private folder always shows the success toast ("已移动到公开文件" / "已移动到私密文件"), even when a copy fails. The user is told a video was moved when it wasn't. If any selected video cannot be copied, the screen should instead show a failure message ("移动失败"), so the user knows to retry.

Today both move handlers in AlbumActivity loop over mSelectMediaEntityList. For each checked entry they generate a target path with FileNameGenerator (under "/work/video" or "/appPrivacy") and call FileUtils.copy. The handler then shows the success toast without looking at what copy returned. FileUtils.copy returns a boolean, and that result is simply dropped, so a failed copy is silent. This screen only copies and never deletes the source, so a failure loses no data. The feedback is still wrong, though.

I'll track a local copyFailed flag in each handler and set it when copy returns false. The loop keeps going, so the other selected videos are still attempted. At the end I pick "移动失败" or the existing success text. I considered breaking out on the first failure, but that would skip videos that might copy fine, and the sibling screens (OpenAlbumActivity, PrivacyAlbumActivity) use the same keep-going-and-flag approach. Since nothing is deleted here, there is no list bookkeeping to guard. The "请先选择要移动的视频" path stays as it is.

A test should make copy fail for one selected item, for example an unreadable source. It should assert the failure toast appears for both the public and private buttons, and that the success toast still appears when every copy succeeds.